The replenishment (补单) flow still leans on a set of loose helper packages: a price and currency helper object, a request-body builder, a server-code catalogue and a JSON utility. The other pay managers are moving to the shared libcore network and pay utilities and to the blankj util library, and this class should follow so those old packages can be retired. Order creation, subscription verification, next-sub reporting, promo-code error handling and money/currency reporting must keep behaving as they do now. The point is one consistent, maintained set of helpers across all payment code.

Right now ReplenishmentManager builds its request bodies with RequestBodyUtil.createBody, passing key-value pairs and type = RequestDataType.JsonData. It reads money and currency symbol off a pricing phase through PlayState.priceAmount and PlayState.currencySymbol. It matches error codes against ServerCode.CreateOrder and ServerCode.VerifySubscription, logs purchases with JsonUtils.toJson, and shows the promo-code toast through ToastUtils.S. ExSubManager, NormalCustomManager and ReplenishmentHelper are dropping their own variants of these helpers in favour of the libcore ones. If this class keeps the old imports, the old packages have to stay alive just for it.

The request bodies convert directly. Each createBody call becomes an arrayOf of the same pairs, finished with buildToRequestBody(RequestBodyType.JsonData). ExSubManager uses that same form for saveNextSubInfo, so the calls match across managers. I keep the two create-order branches as they are. They still differ only in whether offerId is sent, and isOffer still follows from offerId being non-empty. The verifySubOrderStatus body keeps orderId, subscriptionId, purchaseToken and transactionId. saveNextSubInfo keeps orderId, projectId and offerId. The only syntax change is losing the trailing comma before the old type argument.

Pricing becomes property access on the pricing phase, priceAmount and currencySymbol from com.belnovik.libcore.pay. NormalCustomManager already reads them that way. I keep every existing fallback exactly: -1f for money and the empty string for currency. That applies to the null-safe chains on selectOffer and to the billingResultStoreCurrency lets, while the non-null path in the success callback has no fallback. JSON logging switches to GsonUtils.toJson. The output should be equivalent for the log lines, but it is only a log.

The error codes take the most care. The self-handled range in create order lists five promo-code codes, and I move it to ResponseCode.PromoCode: Invalid, UsageLimitReached, Expired, NotEnabled and AlreadyVip. The old names don't line up one-to-one with the new ones. I am pairing them in catalogue order with the existing tip functions, so UsageLimitReached lands on expiredTip and Expired on usedTip. That pairing needs a real check against what the server means before it ships. The fallback string R.string.promo_code_err stays, and listeners still get the generic networkError with the real code only in failReason. The verification range's single code becomes ResponseCode.User.GooglePurchaseDifferentAccount, and the guarded call to otherAccountBuy is unchanged. I also need to confirm that ResponseCode's numeric values match the old ServerCode ones. Otherwise the range silently stops catching these errors.

The toast moves from ToastUtils.S to ToastUtils.showLong. I need to make sure the ToastUtils this file resolves is the blankj one, as the sibling managers now import, and check whether S was a long or a short toast. If it was short, showShort is the faithful choice.

For tests, I want the JSON bodies pinned for both create-order branches, with and without offerId, plus the verify and save bodies, with keys and values unchanged. Price fields should keep the -1f and empty-string fallbacks when the pricing phase is missing. Each promo-code server value should reach the intended tip and still deliver a PayFailed at RequestOrderIdFromServer. The different-account code should still trigger otherAccountBuy.